The splash screen's transition task calls setVisibility with bare integers 4 and 0. A comment is the only thing that explains them, which makes the code hard to read and easy to get wrong. The framework's named visibility values should be used instead, with no change in behavior.

When SplashTransitionTask runs, it hides activity.progressBar and shows activity.startButton by passing the literals 4 and 0 to setVisibility. A comment maps 4 to View.INVISIBLE and 0 to View.VISIBLE, so the intent is clear only if the comment stays accurate. I will import android.view.View and pass View.INVISIBLE and View.VISIBLE directly. The values are the same, so behavior is unchanged. I considered declaring local constants, but the framework already names these values, so that would only add indirection.

The edge case I care about is INVISIBLE versus GONE. INVISIBLE keeps the bar's space in the layout, so the button does not jump. I will keep a short comment saying that. Other files use the same kind of literals: the drawer gravity 8388611, the system UI flags 4098, and the permission result 0. Those should move to Gravity.START, View flags and PackageManager.PERMISSION_GRANTED in the same pass. A test only needs to confirm that after run() the progress bar is INVISIBLE, not GONE, and the start button is VISIBLE.